The CCAvenue payment screen asks the key endpoint for a key and then encrypts only the amount on the device. The endpoint now returns the whole encrypted order as JSON. The app should read that result so the payment page opens with a valid order.

Right now `getRSA` is typed as `Single<ResponseBody>`. In `GET_RSA_CALL`, `onNext` reads the raw body text once and passes it as the key to `RSAUtility.encrypt(amount, content)`. It stores the result in `encVal` and calls `callInitiate`. An `IOException` skips all of that, and `onError` does nothing. That design assumes the endpoint replies with plain key text. It now replies with a JSON object that carries `enc_val`, so treating the body as a key is wrong. Typing the call as `Single<CommonResponse>` lets the Retrofit converter parse it directly, which is probably Gson as set up in `RestClient`. I still need to check that `CommonResponse` exposes the `enc_val` field.

The inline subscriber in the activity moves into its own `PaymentSubscriber`. That means `PaymentResultRunnable` has to point at the new subscriber type, and the unused `ResponseBody` and `IOException` imports go. The post body must form-encode `enc_val` so its Base64 `+` and `=` come through unchanged. A test should cover three things: that a JSON reply yields the parsed `enc_val`, that encoding keeps those characters, and that a null value adds nothing to the body.